The login fragment no longer matches the shared authentication and networking APIs it is built on. The base fragment's methods for showing a message and hiding the loading indicator have new names. The error model and the status response also expose their fields under new names. As a result, the fragment still refers to the old ones and does not compile. The fragment needs to use the current names everywhere, while keeping the login flow exactly as it is: captcha handling, status checks, info messages and navigation back to the first-login screen.

The fragment drives the login flow through a handful of inherited helpers and model fields. It shows a message and, when the user acknowledges it, navigates back to `FirstLoginFragment`. It does this through `request(...).subscribe(...)` in several places: the two SMS-message paths, the info-message and fallback branches of the status callback, and the session-clear path. It hides the loading state with `hideLoading()`. It reads `isError.code` to classify the captcha and PIN errors. It checks `response2.status.success` to decide whether the status response succeeded.

Those names are no longer what the base class and models offer. The sibling `SecondLoginSMSFragment` is moving in the same direction. There, `showMessage(...)` becomes `showMessageIndicator(...)` and `hideLoading()` becomes `dismiss()`. The message helper in this fragment is the same operation: show text, return something to subscribe to, continue on acknowledgement. So it maps onto `showMessageIndicator` as well. On the model side, the error's code is now `errorCode` and the status flag is `isSuccess`.

I'll rename the call sites and keep everything around them untouched. The alternative would be to keep the old names alive as thin aliases in `AuthenticationBaseFragment` or on the models. That would leave two vocabularies for the same operations and let new code drift back to the old ones. Since the sibling fragment is already being switched over, this fragment should follow and use one set of names. The lambda parameters named `request` inside `subscribe` can stay. They are just local names for the emitted value, and they stop looking like the old helper once the helper is renamed.

The control flow has to survive the rename exactly. In the error branch, `MOBILE_GENERATE_CAPTCHA` always leads to `retryLoginWithCaptcha()`. The invalid-captcha and PIN-error codes act only when the captcha view is already visible. Both comparisons must read the same field, so the local `errorCode` and the inner `isError.errorCode` check both switch together. `errorCode.equals(...)` is called on a value that could in principle be null. That was equally true with the old field, so this work doesn't change it. In the `showCaptcha` branch, `dismiss()` has to run before the captcha loads and the sign button is re-enabled, just as `hideLoading()` did. The trailing `dismiss()` in the failed-status block still runs for every failure status, including ones neither branch handles. The status check still treats a null `response2` or a non-successful status as "re-enable the button and continue".

Other places probably need the same treatment. Any other subclass of `AuthenticationBaseFragment` that still calls the old message or loading helpers needs it, and so does anything else reading the old error or status field names. The project build should flag those, and I'll follow whatever it reports rather than guess. The string resources and navigation targets stay as they are.

A test should confirm the error codes still route correctly. `MOBILE_GENERATE_CAPTCHA` should trigger a captcha retry regardless of visibility. The other two codes should act only when the captcha is visible. A response with `showCaptcha` should dismiss the indicator, show the captcha and enable the button. An unsuccessful status response should re-enable the button without navigating. The info-message path should show `infoMessage` and, on acknowledgement, enable the button and set `isApprovedFailed`. The failed-status path should always end with the indicator dismissed.